When Http1Handler is driven directly, a streaming response is not headed the way the streaming path expects, and getLastResponse() returns nothing afterward. Worse, a body writer that fails partway ends as if complete, on a reusable connection. A failed body must stay visibly truncated and the connection must close.

Today processData handles the request, calls reset() and returns response.encode() for every response. reset() clears lastResponse, so a caller that then wants to pick up the response with getLastResponse() and hand it to startStreaming gets nothing. encode() is also the wrong head for a streaming response; encodeStreamingHeaders() is the right one. I'll keep the response in lastResponse after reset() and return the streaming head when isStreaming() is true. HttpResponse.encodeHeaders() should also delegate for streaming responses, so both paths give the same bytes.

The failure case has two parts. In HttpResponse the writer thread swallows its exception and closes the pipe, so the reader sees a plain EOF and the chunked body probably gets its final chunk. I'll record the exception and have the pipe's read throw it where EOF would come. Then continueStreaming's catch should log, set keepAlive to false and close the body without writing a final chunk. A test should check the head bytes, that getLastResponse() returns the same object, that a writer failing after "part" yields only "4\r\npart\r\n", and that isKeepAlive() is false.